The dashboard's scheduled-drink banner is not yet wired up on the brew tab. A user whose machine holds a scheduled drink should see it in the banner, and tapping the banner should open the options sheet for that particular scheduled task.

MultiCallback picks its behaviour by kind. This copy handles a few kinds, such as 5 for the capsule size title, and every other kind falls through to an error that points at the stand-aside role files. Kind 12, the dashboard schedule banner callback, still lives in a role file and calls viewModel.handleAction. The banner click task (14 in the arg-task handler) currently passes the drink id rather than the schedule's task id. The options sheet and its result look the schedule up by task id, so passing the drink id would open the wrong thing or nothing at all.

I am moving kind 12 here. It casts the argument to a String task id and calls emitEvent with OpenScheduledDrinkOptions on the DashboardFragment's view model, returning Unit. The role file entry gets replaced by a pointer comment. At the same time, task 14 moves into UiActionWithArgTask and passes scheduledDrink.task.id.value. I use emitEvent because the view model is probably meant to be reached that way, as other screens do with it. A Robolectric test should create a schedule through the repository, wait for the banner to show "Espresso", tap it, and assert that the options sheet's task schedule id argument equals the created task id.